MoveAreaPositionInput and the other generated GraphQL input types in this package are still tied to a set of project-local packages (converters, inputs, util, writers) with their own optional wrapper and input interface. They should instead be built on the Apollo runtime's own input types, so that callers, and the Apollo client itself, can pass them as ordinary GraphQL inputs without a private translation layer. Callers should be able to hand an Apollo `Input<String>` to the builder for clientUpdatedDateTime. The existing behaviour must not change: areaId is required, newIndex defaults to 0, and the optional timestamp is left out unless it is set.

Right now MoveAreaPositionInput implements `AreaItemDetails` from the local inputs package. It stores clientUpdatedDateTime as a `Collection2<String>`, validates areaId in the builder with `Preconditions.checkNotNull`, and marshals through the `InputFieldMarshaller`/`InputFieldWriter` from a local writers package. The default for the optional timestamp comes from `AreaItemRatingsConverter.empty()` in a converters package. None of these types are what the Apollo client expects from an input object, so this class doesn't plug into the runtime directly. The sibling inputs, such as MarkWeldaDexStatusInputType, UpdateInspectionReviewCommentInput and UpdateMaintenanceRequest, have the same problem and are being moved over together.

The cleanest fix is to swap the dependencies one for one. The class implements `InputType`, the field, constructor parameter, builder field, `clientUpdatedDateTimeInput` and the static `getClientUpdatedDateTime` accessor all take `Input<String>`, the null check becomes `Utils.checkNotNull`, and the marshaller and writer come from `com.apollographql.apollo.api.internal`. The converter stays as a helper but is imported from `app.support`, and I keep calling its `empty()` factory for the default. I'm choosing this over an adapter that wraps `Collection2` into `Input` at the edges. An adapter would leave two wrapper types alive and make every call site convert values.

The behaviour should stay exactly as it is. `build()` still checks only areaId. newIndex is a primitive int, so it can't be null and defaults to 0. `clientUpdatedDateTimeInput` still rejects a null wrapper with a NullPointerException. I still need to check the marshal, equals and hashCode bodies in this class, which probably read the wrapper's value and its defined flag. They have to compile and behave the same against `Input`. I also need to confirm that the `app.support` converter's `empty()` returns an `Input` that counts as undefined, since UpdateInspectionReviewCommentInput uses `absent()` from the same helper. Any code elsewhere that builds these inputs with the old wrapper probably needs updating too.

Tests should pin down the following. Building without areaId throws with the message "areaId == null". newIndex is 0 when it is never set. An unset clientUpdatedDateTime is left out of the marshalled output, and a defined one is written. Two instances built with the same values are equal and have the same hash. Passing a null wrapper to `clientUpdatedDateTimeInput` throws NullPointerException.